The mode content dispatcher still points at the old button-content singletons and the old generic action button. Those holders are being retired in favour of the shared composable lambdas and the session screens, so the dispatcher no longer matches the rest of the UI. The two button branches should keep their content, and the fallback branch should show the VPN banner with the stored value.

Today `ModeContent` picks among three branches. The first draws an `n0.l_2.b` button with custom colors and `ComposableSingletons.primaryButtonContent`. The second draws an `n0.l_2.f` button with default colors and `ComposableSingletons.secondaryButtonContent`. The default branch calls `Components.ActionButton` with `q0.h_2.A(1)`, because there is no stored flags field. Other dispatchers such as `StateRecomposeAction` are moving off `Components` onto `AppListComponents` and `SessionUtils`, so those old holders are probably going away. This class would then either fail to build or call the wrong thing.

My plan is to keep each branch's shape and swap only the target. The two buttons get `ComposableLambdas.composableA` and `composableB` as their content, with the same mask values. The default branch calls `SessionUtils.ShowVpnBanner` and casts `this.modifier` to `s5.a_2`. That cast is the main edge case. Every constructor site that reaches the default case has to pass an `s5.a_2`, or recomposition throws, and I still need to check those call sites. A test should pin down three things: each case index reaches its composable, the banner receives the stored value, and the banner gets `A(1)`.